ScreenSize is imported from several different packages across the codebase: env, config, info, display and screen under framework.data. That makes the utility confusing to find and easy to import wrongly. Every caller should reference a single canonical package for ScreenSize, so imports stay consistent and the project keeps compiling.

This file, which pulls in HomeActivity, LoginManager, the IM connect helpers, image config and net interceptors, imports ScreenSize from framework.data.env. Other callers reference it under framework.data.config, info, display or screen. Having one utility live, or appear to live, under five names is the problem. I'm consolidating on framework.data.device, since screen dimensions are device facts. One edge case is that framework.data.info and framework.data.config still hold other classes, UserAgentUtil and MockConfig, so only the ScreenSize import moves and those packages stay.

The fix here is a one-line import change, and the same edit has to land in every file that uses ScreenSize. The class itself probably has to exist under the device package, and any leftover copies or aliases in the old packages still need a look. If even one caller keeps an old import, it will fail to compile once those locations go away. A full build is the real check, and a grep confirming no old-package ScreenSize imports remain would pin it down.